The attendance module's data-binding mapper turns binding variable ids into names using hardcoded integers 0 through 24. Those integers only stay right as long as the shared BR class gives each variable that exact id. When the variable set changes somewhere else in the app, or BR assigns ids differently, convertBrIdToString returns the wrong name or null and bindings quietly break. The lookup should follow whatever ids the app's BR class actually assigns. The same fix is needed in the other module mappers, which have the same hardcoded tables.

InnerBrLookup.sKeys is a SparseArray of size 25 filled in a static block. It puts "_all" at 0 and then 24 variable names at 1 through 24 in alphabetical order. convertBrIdToString just calls sKeys.get(localId), so any id without an entry gives null. The comment states the current assumption directly: null for any id outside 0..24. The whole table depends on BR numbering these variables exactly that way.

That assumption is weak. BR is shared across modules. The carManage, setting, topic and supervise mappers each carry their own 0-based alphabetical table over a different set of names. For example, index 4 here is "attendanceDetails", but in setting it is "bean". Those tables cannot all match one BR. Any module whose numbering differs from the real BR ids will return wrong names.

The fix is to key each entry on the BR constant itself, such as BR._all or BR.actionSheetItem, and import the BR class. For all these modules I'll use cn.rongcloud.sealmeeting.BR. I could instead renumber the literals by hand to match the current BR, but that breaks again the next time a variable is added anywhere. Referencing the constants lets the compiler keep the keys in step. The values stay the same strings in the same order, and the SparseArray capacity of 25 stays as it is, since it is only a hint. I also need to update the comments. The doc comment and the convertBrIdToString comment should stop promising a 0..24 range or alphabetical indexing, and should only say that id 0 is "_all" and that ids without an entry return null.

Edge cases: if BR lacks one of these fields, for example attendanceDetails, clockFooter or summarySectionHead, the build fails. That is the outcome I want rather than silent drift, but it is probably worth confirming that the imported BR declares every name used here. If two names ever mapped to the same BR id, a later put would overwrite an earlier one. That shouldn't happen with distinct generated fields. The same edit applies to the carManage, setting, topic and supervise mappers, and probably to other module mappers as well.

A test should check that, for every name in the table, convertBrIdToString(BR.<name>) returns that name, and that convertBrIdToString(BR._all) returns "_all". It should also check that an id with no entry still returns null, rather than relying on a fixed upper bound.